The launcher's preferences class has drifted out of step with the rest of the app, which now uses different names for dock entries, cached news items and several helpers, so the app cannot build against it. Some behaviour is also wrong or missing. The kids-mode allowed-apps list is parsed and then thrown away. The third dock shape can never be chosen. Screens and services that read settings straight from storage each fall back to their own defaults. The kids PIN, dock launch activity and accessibility-setup prompt cannot be recorded. All of this should work without breaking data users have already saved.

Today the dock list is written as a JSON array of objects under the short keys "p", "c", "l", "i", "u" and "x". The values are read from NameEntry fields named packageName, className, label, iconPath, url and marked. NameEntry and its callers now use category, name, code, source, label and selected, and HomeActivity already checks item.label against "vietv://ebook". The old url slot is therefore what is now called label, and the old label is now code. I am remapping the fields one for one and leaving the JSON keys exactly as they are, so dock lists already on disk load unchanged. The rule that drops an entry with a null first field stays the same, now keyed on category.

The same drift shows up elsewhere. The cached news reader builds NewsItem objects through NewsFeeds.sourcesKey, but the rest of the app works with FeedItem and FeedParser, and FeedItem calls the date field pubDate. The parsing logic stays as it is: the sources-key check against "news_src", plain-string elements read as title-only items, and empty titles dropped. Only the types, the method name and the date field name change. In the same way, setLocation, scaleForMode and currentDateKey get the names their callers now use. Those call sites probably all need updating, and I still need to check them across the project. HomeMenuAction and KidsGuardService already reach the SharedPreferences through a field called prefs.

loadKidsAllowed is a real bug, not just a naming problem. It returns void, so the set it builds is thrown away, and no caller can learn which apps kids mode allows. I'm making it return the HashSet. An empty stored string gives an empty set, and malformed JSON gives whatever was parsed before the exception, which is probably an empty set. getDockShape also maps 2 to 1 while its comment admits it, so the third shape is unreachable. I'm keeping the clamp for out-of-range values but letting 2 through, and correcting the comment to say 0, 1 or 2.

For defaults, each reader that goes straight to the file currently supplies its own fallback, and those fallbacks can disagree. I'd rather write the defaults into storage once than repeat matching fallbacks at every call site. The method walks key/value pairs and writes only keys the file does not contain yet, picking boolean, int or string by type, in a single apply. It never overwrites a user's choice. A key stored with an unexpected type is left as it is, because the check looks only at presence. The kids PIN gets a getter and setter that default to "0000", matching the default written for it. Dock launches record the last launch time and a running count. The accessibility-prompt flag goes through ViewUtils.putBoolean so it can be set before the settings screen opens.

The defaults method, the dock-launch recorder and the PIN accessors need callers elsewhere: probably activity startup, the dock click path and the kids lock screen. Those still need a look once this compiles.

Tests should cover several things. A dock round trip through saveDock and getDock must keep every field and drop an entry with a null category. loadKidsAllowed should be checked with empty, valid and malformed input. getDockShape should be checked at -1, 0, 1, 2 and 3. The defaults step must fill only missing keys and leave existing values alone. The dock launch count should go up by one on each call, and the PIN should read "0000" until it is set. Finally, the news cache must come back empty when the stored source key does not match.